The inbox code is hard to follow because its names mislead. The static method on the inbox screen that resets the message form's commands and builds a fresh inbox list is called as if it returned a controller, which clashes with the message controller's own getController. The detail command's name does not say it belongs to the inbox. The reply action reaches the one shared compose screen through several different accessors. Names should say what each piece does, and inbox behaviour must not change.

At present InboxScreen.getController clears the commands on the current MessageForm, adds the reply and forward commands, and builds a new ContactList. It keeps that list so getPreviousDisplay can return it, and getPreviousDisplay is null until the first build. The name implies it returns a controller, the same name that DeleteMessageController.getController uses for something quite different. I am renaming it to describe what it does, which is create the inbox list, and updating the javadoc on getPreviousDisplay to match. The detail command gets an inbox-specific class name, so the static initializer has to build it under that name.

The reply command reads the selected record with DeleteMessageController's index accessor, using the list position directly as the controller index. That mapping is a hidden assumption, and I keep both the behaviour and the comment that warns about it. It then fills the recipient through getRecipientEditor, clears the body through getComposeScreen, calls prepare and shows getComposeScreen. ComposeManager is meant to have a single shared instance, so I route everything through getInstance with setPhone and setMessage, and call open where it used to call prepare. I am keeping the order: recipient first, then an empty body so no old draft text survives, then open, then show. The draft opener in another file seems to call open to reset state, so I need to check that open does not clear the recipient that was just set here. Otherwise the reply would arrive with no recipient. The extra getInstance call that does nothing stays as it is.

The same accessor renames reach MarkToggleCommand, the detail command and the draft opener, and every caller of the old inbox method still needs to be found and updated. A test should check that a reply opens the compose screen with the selected message's contact and an empty body. It should also check that the detail and open commands resolve the same record for a given list position, and that getPreviousDisplay is null before the first list build and non-null after it.